The Django development server cannot be started on a remote SSH interpreter that is defined in the SDK table. The server should run on the remote host, as the configured user, inside the remote copy of the project that the SDK's path mappings point to, and it should serve its page. Running Django projects on a remote machine matters to users who develop against a server environment.

Right now doStartRemoteProcess casts the SDK's additional data to PythonRemoteSdkAdditionalData and hands it to manager.startRemoteProcessWithPid together with the run configuration's mapping settings. An SSH SDK loaded from the SDK table probably carries additional data of a different concrete type, or of a more general base type. In that case the cast fails, or the old entry point does not combine the SDK's own path mappings with the user's mappings. Either way the server never starts in the mapped remote directory.

I plan to cast to the common base, PyRemoteSdkAdditionalDataBase, and take the credentials from data.getRemoteSdkCredentials(project, true). I will build the mapper with manager.setupMappings, so the SDK's mappings are merged with the user-defined ones that I wrap through PyRemotePathMapper.fromSettings as USER_DEFINED. Then I call manager.startRemoteProcess. Getting the credentials and starting the process can throw ExecutionException or InterruptedException, while the method's signature only declares PyRemoteInterpreterException. So I wrap both of those and keep the message and the cause. Swallowing an interrupt is not ideal, so the interrupt status probably needs a look.

The test should define a remote Python SDK in jdk.table.xml with a PATH_MAPPINGS entry, copy the project to the mapped remote root owned by the SSH user, and run the configuration. It should then check that the page is served on the chosen port. When no sshd or key is present, the test should skip.